On the reminder edit screen, the toolbar setup and the delete and cancel confirmation dialogs depend on a class from the Google ads library's internal package (`yp0`) and on unnamed action bar methods (`q()`, `o()`). None of these are public, documented APIs. They can disappear or change meaning with any library update, and nobody reading the code can tell what they do. The screen should use the standard AndroidX action bar and alert dialog APIs. It must keep its current behaviour: an up/home button in the toolbar, and dialogs that show the custom layout with proceed and cancel or go-back buttons.

Right now the edit screen's toolbar block sets the title, then calls `getSupportActionBar().q()`, `setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().o()`. Both confirmation dialogs, `showDeleteConfirmationDialog` and `showCancelConfirmationDialog`, create a `yp0` from `com.google.android.gms.internal.ads` and call `h`, `g`, `i` and `b().show()` on it. From how they are used, `h` takes the proceed label and a listener, `g` takes the cancel or go-back label and a listener, `i` takes the inflated view, and `b()` returns something that can be shown. So `yp0` behaves like a dialog builder, but it sits in an internal ads package. Nothing guarantees its shape, and an ads SDK bump could break the build or quietly change what these calls do.

The cause is that this screen reaches into private classes and unnamed methods instead of the public APIs that do the same jobs. The action bar calls are the same kind of problem. Given the title and up-navigation setup around them, `q()` and `o()` are most likely the display-show-home and home-button-enabled toggles. I'll write those out as `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`, next to the existing `setDisplayHomeAsUpEnabled(true)`, so the toolbar clearly keeps showing a working up button.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder`, not the framework `android.app.AlertDialog`. The activity already extends `AppCompatActivity` and imports from appcompat, so the AppCompat builder fits its theme and looks the same across API levels. The calls map one-to-one: `setPositiveButton`, `setNegativeButton`, `setView`, then `create().show()`. The lambdas keep their `(dialog, id)` shape because they fit `DialogInterface.OnClickListener`, so the button handlers don't change. Once no code uses it, the `yp0` import goes away. Since the AppCompat builder needs an AppCompat-derived theme on the activity, I should confirm the manifest theme, though it probably already is one.

The behaviour inside the handlers stays the same. In both dialogs the positive button calls `cancelExistingAlarm(reminderId)` before `deleteReminder()`, so the alarm is cleared before the row it points to is removed. The negative button still checks `dialog` for null before dismissing it. The custom views (`dialog_delete_reminder` and `dialog_reminder_confirm`) are still inflated with a null parent and passed in as the dialog's content. Because I'm keeping the inflate-with-null approach, layout params from the root of those XML files may be ignored, the same as today.

No other file needs to change for this. AppCompat is already a dependency, and nothing else calls `yp0` from here. I should still search the rest of the project for other uses of `com.google.android.gms.internal` classes or unnamed action bar calls. If the same pattern shows up elsewhere, it's the same fragility and should be fixed the same way.

For checks, an instrumented or manual test should confirm these things. The toolbar shows the Tamil title in white with a working up/home button. Tapping delete opens a dialog with the delete layout and the proceed and cancel labels from resources. Proceed cancels the scheduled alarm and removes the stored reminder. Cancel just dismisses the dialog and leaves the reminder and alarm alone. The cancel-confirmation dialog needs the same checks with its own layout and the go-back label. The build should also compile cleanly with no imports from internal ads packages.